The onboarding create-account page calls the shared login form and the text component with parameter names they no longer accept, and submitting from the keyboard there does nothing. The page should compile again against the shared form, keep its own Next action instead of a second submit button, and submit from the keyboard.

OBCreateAccountView passes textColor and textSize to NewsText, and usernameState, passwordState, confirmPasswordState, buttonTextState and isCreateAccount to BaseLoginFormView. The shared form now takes username, password, confirmPassword, buttonText, isOnboarding, hideSubmitButton and a required onSubmitClick. NewsText is called elsewhere with color and fontSize. So this call site is out of date and won't build. I could add aliases or overloads in the form to keep the old names, but then two vocabularies would linger for one caller, so I'd rather update the call. RegistrationView is being moved to the same names.

Passing confirmPassword makes the form the registration variant with no forgot-password link. isOnboarding turns off the form's own vertical scroll, because the onboarding page scrolls it inside its own column; nested scrolling would break. hideSubmitButton avoids a second button beside the page's actions. onSubmitClick wires the keyboard's done action to the page's submit. A test should confirm there is one submit control on the page, that done on the keyboard calls onSubmitClick, and that the page scrolls as one.